Several four-argument lambdas, such as the language list item content, the category list content, quiz pages and the user stats row mapper, implement a project-local interface with an unclear name and method `l`. Callers cannot treat them as ordinary Kotlin function values. They should be plain four-argument functions that can be called through the standard `invoke`.

Right now `LanguageListLambda` extends `Lambda` and implements `S6.g_2`, and its four-argument entry point is `l`. The body switches on `classId` and casts each argument. Nothing in that contract is specific to this class; it is just a four-parameter function with an opaque name. Consumers like `ActionTask` have to cast stored values to `S6.g_2` before passing them on, which ties everything to a custom type when Kotlin's own `Function4` already describes this shape. I'll switch the implemented interface to `Function4` and rename `l` to `invoke`. I'll keep the body and the per-`classId` casts unchanged.

Dropping `S6.g_2` only works if every implementer and caller moves together. That includes `UserStatsFactory`, `CategoryListLambda`, `QuizPageContent`, and the cast in `ActionTask` case 1. Any remaining calls to `.l(...)` or references to `S6.g_2` elsewhere still need a look. A test should call `invoke` through a `Function4` reference for each `classId` and confirm the result matches what the old `l` returned.